When a listener of PaymentStore dispatches an action from inside its state-change callback, such as a form writing a field back, that action is reduced against the stale state. Then the outer assignment overwrites it, and the update is lost. Listeners and anything they dispatch should see the new state.

Today handle computes reduce(state, action) and notifies subscriptions inside also(), before the assignment to state happens. Each listener correctly receives (new, previous). But PaymentStore.state still holds the old value during the callback. If a listener dispatches another action re-entrantly, that nested handle reduces from the old state and assigns its result. Then the outer assignment finishes and writes the first reduced state over it, so the nested change disappears. The fix is to capture previousState, assign the reduced state first, and only then loop over subscriptions passing (state, previousState). Keeping the also() form with some extra variable would not help, because the assignment would still land last.

One thing to check: with re-entrancy, later listeners in the outer loop are handed the state after the nested dispatch rather than the outer new state. Other code that relied on reading the old state mid-callback probably needs a look. A test should dispatch from inside a listener and assert that the final state reflects both actions, and that listeners get the correct (new, previous) pair.